The metro history screen is broken in two places. The action bar colour is looked up through a bare numeric resource ID, and tapping a row toggles a checkbox by an ID the row layout probably no longer has. Both should point at the current named resources so the colour and the row selection work again.

In MTRHistoryActivityView the action bar background is built from getResources().getInteger(2131361794). A hard-coded integer like that breaks whenever resource IDs get regenerated, so I am replacing it with the symbolic R.color.metro_actionbar_color. I am keeping the getInteger call as it is. It is unclear whether that value is declared as a colour or an integer, so I still need to check the resource type and confirm the lookup returns the colour I expect. The item click handler looks up R.id.checkboxHistoryDelete in each row. The row layout probably now names that checkbox cb_when_edit_history, so findViewById returns null and toggle() would throw.

I am renaming the lookup rather than adding a null check, because a null check would hide a real layout mismatch. The existing comment says every row layout must contain the checkbox, so I will check that all history row layouts declare cb_when_edit_history. A test should open the history view and confirm the action bar colour applies. It should also tap a row and confirm the checkbox toggles without a crash.